On the submitted-assessment screen, a user who answered all three subjective questions sees only one of their answers. It appears in the first answer field, and the second and third fields stay empty. Each answer should appear in its own field, so the review shows what the user actually wrote.

In SubmittedAssessmentFragment, each of the three blocks checks its own answer with isNullOrEmpty().not(), but all three write to binding.etSubAns1. When more than one answer is present, the later blocks overwrite the first, so the first field shows the last non-empty answer and etSubAns2 and etSubAns3 are never filled. The cause is that the second and third blocks name the wrong field. The fix is to send subjectiveAnswer2 to etSubAns2 and subjectiveAnswer3 to etSubAns3, keeping the "- " prefix and the guard conditions as they are. An empty answer should still leave its field untouched.

I'm not reworking this into a loop over a list of views, because the targeted fix is smaller and clearer. A test should bind a Datum with three distinct answers and check that each field shows its own answer. It should also bind a Datum with only the third answer set and check that the first field stays blank.